The runtime-permission helper in app.permission is called PermissionRequest2, a suffix that suggests an older PermissionRequest exists. Callers should use a plain PermissionRequest name instead, so the helper reads as the one permission entry point and new code does not hesitate over which class to use.

Today this fragment's requestAudioPermission imports app.permission.PermissionRequest2. It calls permissionsFor(this, Manifest.permission.RECORD_AUDIO), sets the denied tip with showDeniedDialog, and passes a PermissionResultCallback to request. The only problem is the name. The helper also serves VoiceCallActivity, ChatVoiceVideoChatCell, AttachmentPanel, UserInfoActivity, the contacts screens and ScanCodeActivity. All of these use the same permissionsFor entry point with a PermissionResultCallback.

I prefer a clean rename over keeping PermissionRequest2 as an alias or subclass, because two names would keep the ambiguity alive. That means every import and every permissionsFor call moves to PermissionRequest together, and the helper class itself is probably renamed in its own file. Only the class name changes here. The builder calls, strings and callbacks stay as they are. A full build is the main check, along with a search showing no PermissionRequest2 references remain. On a device, denying microphone access here should still show the PermissionNoAudio tip.